SpeechEffectFactory casts its argument to a disposable-effect scope type under the app.ui.support package. That type no longer lives there; the scope now comes from n1.h0_2. The factory has to follow so it compiles and receives the scope object it is actually given.

SpeechEffectFactory is a Function1 that switches on `kind`. In both branches it casts the incoming object to DisposableEffectScope from app.ui.support, checks it is non-null under the name "$this$DisposableEffect", and returns a SpeechDisposer over `engines`. Case 0 passes 0 and the default branch passes 1. The scope type the composition machinery hands in is probably now n1.h0_2, so the old import either fails to resolve or the cast would throw at runtime. I'm swapping the import and both casts to h0_2 and leaving the local variable names, the null checks and the SpeechDisposer arguments unchanged. That keeps the 0/1 distinction intact, and the existing comment says 0 is the one that gets shut down.

An adapter or wrapper around the old type would add indirection for no gain, because the lambda only checks the scope for null and never uses it. Other callers of the old scope type probably need the same move, so I'll search for remaining references to app.ui.support.DisposableEffectScope. A test should invoke the factory with an h0_2 instance for both kinds. It should assert that no cast error occurs and that each returns a SpeechDisposer with the expected mode.